The offline translation tests are unreliable. The translate helper assumes that idling the main looper once is enough for a translation to finish. The translation result can arrive later, so the helper returns an intermediate or stale state. The tests should reliably see the final outcome of each translation.

Right now the test's translate helper attaches an observer to translatedModel, calls doTranslation, idles the Robolectric main looper once, and then returns the last state it collected. The model's Tasks deliver their callbacks later on the main thread, so one idle pass can end before the success or failure arrives. Also, observeForever on a LiveData that already holds a value replays that value straight away, so a second translation in the same test can return what the previous one left behind.

I'll clear the collected states right after subscribing, which drops the replayed value. Then I'll replace the single idle with a poll through home.DictionaryAppStart.waitFor until the last state is TranslationSuccess or DownloadFailed. That waits for a real terminal state instead of guessing how many looper passes it takes. I still need to check that waitFor pumps the main looper while it waits, and that it times out instead of hanging. With this in place, the Looper and shadowOf imports are no longer needed. The tests should assert on a terminal state every time.